resolveViewModel in StatusComparator takes its owner producer and parameters as a project-specific NetworkCheck type. Kotlin callers and the lambda classes pass standard zero-argument Kotlin functions. The signature should accept those so the lazy suppliers plug in directly without a mismatched interface.

Right now resolveViewModel takes two callbacks, ownerProducer and parameters, typed as functions.NetworkCheck. It calls ownerProducer.invoke() and casts the result to ViewModelOwner. It hands parameters to ViewModelParameters as they are. The name NetworkCheck is unclear and says nothing about what the callbacks do. The lambda classes across the project, such as KoinServiceLookup, CallbackKoinLookup and ViewModelLazy, are moving to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0 with invoke(). If this entry point keeps taking NetworkCheck, those suppliers no longer fit it.

I'll change both parameter types to Function0 and swap the import. That matches what Kotlin callers actually produce. I won't add an adapter around NetworkCheck. The body already calls invoke(), so it doesn't change. I still need to check that ViewModelParameters accepts a Function0 for parameters, and that every caller of resolveViewModel passes Function0 instances. A test should pin down that a Function0 owner producer gets resolved and its store used. It should also check that a null-returning producer still fails at the cast or the store access.